On a tablet, choosing Auto-Pay from the account side menu opens the phone Auto Pay screen. That screen lacks the side menu and the xlarge layout the other tablet screens use. Auto-Pay on a tablet should open a tablet screen for the chosen account, with the side menu beside it.

In FindCurrentActivity, the tablet branch maps each currentActivity number to a screen class. Case 9 gives OneTimePay_xlarge and case 14 gives UsageGraphs_xlarge, but case 8 still returns the phone AutoPay class. So anything that resolves the current screen on a tablet lands on a phone activity for Auto Pay. BPPMaintainance, which the side menu runs for Auto-Pay, also starts AutoPay directly. I'm adding an AutoPay_xlarge host, a FragmentHost_xlarge that sets currentActivity to 8 and shows the AutoPay fragment. Case 8 then returns it. Reusing the fragment avoids copying the Auto Pay logic into a second screen.

Other places need to change as well. BPPMaintainance must start AutoPay_xlarge in its tablet path. TabTemplateView cases 14 and 15 should set MainActivity.isOneTimePay to "AutoPay" or "OneTimePay" before running BPPMaintainance, so the task picks the right screen whatever the previous state was. A test should open Auto-Pay from the side menu for the second account and check three things: the activity is AutoPay_xlarge, it hosts an AutoPay fragment, and it shows account "1002-2". A companion test should confirm that one-time payment still starts OneTimePay_xlarge with that mbrsep.